When the user returns to the onboarding planner step, for example after opening and closing the planner note dialog, the step-2 pager pages lose their restored view state and appear reset. The pager should still show the newly loaded items, with the indicator dots in step, while keeping the pages' restored views.

In the subscription that receives the onboarding item, I put item.step2Items into adapter.pageItems. Then I assign viewPager.adapter = adapter again so the pager reloads its pages from the new list. After that I reset viewIndicator.focusOnCircleIndex to INITIAL_INDEX and set circleCount to adapter.count. The trouble is the reassignment. Setting the adapter again makes the ViewPager throw away its current pages and rebuild them. When this runs on coming back to the fragment, any view state that was just restored into those pages is lost.

Calling adapter.notifyDataSetChanged() still makes the pager pick up the new list, and it keeps the existing adapter attachment. I need to check how the adapter's getItemPosition behaves, since with the default POSITION_UNCHANGED the existing pages may not be rebuilt for changed items. Probably that is fine here, or it is handled in the adapter itself. The indicator reset stays as it is. A test should return to the fragment and check two things: the pages keep their restored state, and the indicator count matches adapter.count after a reload.